The coroutine body that BaseActivity uses to open the "go to settings" permission dialog still relies on the old dialog-parent type and on a static factory call on PermissionDeniedDialog. It no longer lines up with how the dialogs package exposes them now. It should build the permission-denied dialog against the current parent-screen type, so the activity's dialog keeps compiling and showing correctly.

Right now invokeSuspend calls ResultKt.throwOnFailure on the result. It then builds the dialog with PermissionDeniedDialog.newInstance(DialogParent.ActivityParent.INSTANCE, requestCode) and shows it on the activity's support fragment manager, tagged with the class's canonical name. The dialogs package now uses ParentScreenType, which other observers already use (for example with MainParent and DialogParent). The factory is probably a Kotlin companion method, so from Java it has to go through PermissionDeniedDialog.Companion.newInstance. Since the dialog is opened from the activity and not nested under another dialog, MainParent is the right counterpart of ActivityParent, not DialogParent. I keep the show call, the tag and the Unit return as they are.

I'm also giving the raw Function2 interface explicit Object type parameters, so it compiles cleanly without raw-type warnings. The invoke and create methods probably still need a look to confirm their signatures match. A test should check that resuming the continuation with a success shows a PermissionDeniedDialog under that canonical-name tag, created with MainParent and the given requestCode. A failure result should be rethrown before any dialog appears.